In the fans and follow lists, a follow or unfollow that fails tries to undo its optimistic status change by list position. If the list was refreshed or reordered while the request was in flight, that can revert the wrong user's button or reach a position that no longer exists. The failure should restore only the user who was tapped.

Today `follow(position)` in `OtherFansFragment` reads `currentInfo = adapter.items[position]`, flips its status right away, and fires the request. In the `ResultState.Fail` branch it writes `oldStates` into `adapter.items[position]` and notifies that position. The fail callback runs some time later, and by then the list may have been reloaded, paged or shuffled. So position can point at a different user, whose status gets overwritten, or it can be out of range. I'll look up the row again by identity. `indexOfFirst` with `===` against `currentInfo` only finds the exact object I mutated. Equals could match a freshly loaded copy and touch the wrong instance. If the index is found, I set the status on `currentInfo` and notify that index. If the object is gone, I skip both. The toast still shows either way.

`OtherFollowFragment` and `MyFansFragment` handle failure the same way, with `user` and `book` as the captured items, and need the same fix. A test should flip a row, replace or reorder `adapter.items`, and then deliver a Fail. It should check that no other row's status changes. It should also check that a removed item causes no notify and no crash.